The batch error handler probably no longer builds against the current error model, so a failed batch upload may not get its error recorded. It should record the error as before: the batch's ids, original timestamp, the time it happened, the batch name, and a status of NETWORK, UNAUTHORIZED or UNKNOWN based on the failure.

Right now BatchErrorHandler builds a CreateBatchError with named arguments. It passes workerData.localBatchId as both batchId and localBatchId, then the original timestamp, nowSeconds(), and the batch name as metadata. The error type comes from a when over exceptionCodeMapper.toErrorCode(throwable), mapped to BatchError.Status values. My guess is that CreateBatchError is not a Kotlin class with named parameters, so named arguments fail, and that the status enum only resolves under the odd name `BatchError$Status`. It is unclear why it has that name, but importing it under the alias Status keeps the when readable. BoxErrorHandler needs the same treatment. CartCache and NetworkErrorBus also need importing; the mapper is probably a CartCache, and the bus is probably used further down in the file.

Switching to positional arguments is risky, because a wrong order still compiles. I still need to check CreateBatchError's parameter order. My reading is batchId, localBatchId, original time, occur time, metadata, then error type. The box handler's call also puts metadata before the error type. A test should check that each field lands where it belongs. It should also check that NETWORK and UNAUTHORIZED map to their own statuses, and that any other code, including a server code from NodeException, maps to UNKNOWN.